The generated binding classes, such as the one for activity_overview_lot, implement an interface whose purpose is unclear and expose their root only through a method called a(). Child lookups go through a helper with an equally unclear name. This makes the bindings hard to read and keeps them off the standard AndroidX view binding contract, so callers and shared utilities that expect ViewBinding cannot use them. Each binding should implement the standard ViewBinding interface and expose its root through getRoot(). Binding behaviour must stay exactly the same.

Today OverviewLotBinding implements a_2 from package h1 and overrides a() to return the CoordinatorLayout root. Its static bind method runs through a labelled block named missingId. For each of eleven ids, from scan_document_pager to toolbar_title, it calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out on the first null. Because id always holds the lookup in progress, the error names the first missing view. The separator is fetched as a plain View, so any view class with that id passes.

The problem is the contract, not the logic. The names a_2, b_2 and a() say nothing, and the interface is not the one AndroidX tooling and helper code expect. The natural fix is to make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same covariant CoordinatorLayout return type, and route every child lookup through ViewBindings.findChildViewById. I could keep a_2 and give it a getRoot alias, or wrap b_2.a, but that leaves two parallel contracts and still hides the meaning behind unclear names. Moving to the library types removes the indirection completely. I still need to check that b_2.a really is a child lookup on the root, equivalent to findChildViewById. If it did anything extra, swapping it out would change behaviour.

I want the change to stay mechanical inside bind. The lookup order, the cast types, the null checks and the break to missingId all stay exactly as they are. That keeps the reported id for a missing view the same, and it keeps the existing behaviour where a view of the wrong class under a known id throws ClassCastException rather than producing the missing-view error. The separator stays an untyped View lookup. Nothing about which views are required changes, including views that are looked up but have no public field, like collapsing_toolbar in ProductDetailDialogBinding and dialog_body in SendBatchDialogBinding.

This cannot be done in one class alone. The same a_2/b_2 pattern runs through ProductDetailDialogBinding (CoordinatorLayout root), SendBatchDialogBinding (ScrollView root) and BatchListFragmentBinding (FrameLayout root), and probably other bindings too. All of them need the same import swap, interface change and rename so the project compiles consistently. Every caller that currently calls binding.a() to reach the root view, for example in setContentView or fragment onCreateView, must switch to getRoot(). I also need to confirm the androidx.viewbinding artifact is on the compile classpath. Whether a_2 and b_2 can be deleted afterwards depends on whether anything else still references them, and that needs a look. Class doc comments that mention a() become stale and should be reviewed.

Edge cases are mostly about preserving semantics. Nested views under include tags, and any custom lookup behaviour b_2.a might have had, need checking. The ScrollView and FrameLayout roots keep their specific return types through the covariant override, so callers that rely on the concrete type keep compiling.

For tests, I would inflate each layout and assert three things: bind succeeds, every public field is non-null, and getRoot() returns the same instance that was passed in. I would also bind a root that lacks one required view, such as search_wrapper, and assert that the thrown error names that id and not a later one. A last check that a binding can be assigned to a ViewBinding reference pins the new contract.